The mini-app test harness does not run the keyboard the way the host system does. It calls onCreateInputView and onStartInputView by hand and then measures and lays out the returned view at screen width itself. That path skips the keyboard's own window, so window setup, view restarts and any layout the window does are never exercised. Tests also have to re-call onStartInputView themselves after restarting input on a field. The harness should drive the keyboard through the real show path, and layout should come from the window, so that tests exercise what users actually get.

Today the base class builds MainKeyboard, starts input on a field's InputConnection, then calls keyboard.onCreateInputView() and keyboard.onStartInputView(editorInfo, false) directly. Its layout() method pulls DisplayMetrics from the input view and calls measure and layout with screen width EXACTLY and screen height AT_MOST. That is a hand-rolled imitation of what the service's window does. Because the view is detached from any window, behaviour that depends on the window showing or on the framework's layout pass is never exercised, and the subclasses have to repeat onStartInputView whenever they restart input.

I want the system's path instead. The service needs a window token before it can show, so I set one through the soft-input window's setToken with a fresh Binder via ReflectionHelpers, then call keyboard.showWindow(true). That is what creates and starts the input view inside InputMethodService. The test's input becomes the window's decor view, so findViewById calls that subclasses make against input still reach the keyboard's views, which probably matters for lookups like input.findViewById(7010). layout() then only has to idle the main looper for a short time, 20 ms, so that the window's own traversal runs. I prefer this to keeping manual measure calls because those would fight the window's layout. The DisplayMetrics and View measure-spec code goes away, and I import Binder, IBinder and Duration.

Other tests need to follow. In ContentMiniAppsTest the explicit onStartInputView(editorInfo, true) calls go. One is simply dropped after startInputOn on a new EditText. The other is replaced by startInputOn(field), so restarting input on a shown window drives the restart and the feed fetch. A test should confirm that buddy-bar items are findable from the decor view right after setup, and that a restart on a field refreshes views such as the microphone item.